The avatar loading in MessageObserver calls Glide through short, unclear names (b_2.E, w, q, w0, i1, e_2, f_2, g, j) and imports RecommendItem from model. Nobody can tell what the chain does, and it does not line up with the rest of the notification code. It should read as ordinary Glide and use the RecommendItem from app.recommend, with unchanged behaviour.

Today showNotificationWithAvatar takes the app context from AppHelper.Holder and builds a Glide request. The opaque names in the chain mean roughly: load item.portrait as a File, size it to 80 by 80, and deliver it to a target. That target's g callback hands message, item.nickname, MessageUtils.getContent(message) and the file to callback.show, and its j callback does nothing. The names give no hint of intent. NotificationHelper, ChannelNotifier and MessageNotifier are moving to Glide.with, asBitmap, load, override, into, CustomTarget and Transition, and to NotificationCompat, so this file is the odd one out.

I'll write the same chain with the readable API: Glide.with, asFile, load, override(80, 80), into a CustomTarget<File>, with onResourceReady and onLoadCleared. I keep the 80 by 80 override and the empty clear handler so nothing changes in behaviour. The RecommendItem import switches to app.recommend. I still need to check that that class exposes the portrait and nickname fields used here. A test should confirm that a loaded avatar still reaches callback.show with the nickname, message content and the file, and that clearing the load triggers nothing.